Paste checkers only accept the concrete block manager, so a paste cannot be validated against any other block container. Every paste check should accept the more general workspace abstraction instead, so validation works wherever blocks are pasted, with unchanged results.

Right now CopyModuleOutputPasteCheck overrides checkIfBlockIsSupported with a BlockManager parameter. From it, it reaches getTableManager().getHardwareModuleManager() to build its HardwareConfigManager. Every sibling checker overrides the same method with the same concrete type, so paste validation is tied to BlockManager. The fix is to widen the parameter to BlockWorkspace in every override and in the base BlockPasteChecker, which probably also needs its signature changed. Overloading each checker or adding an adapter would leave two entry points to keep in sync.

I keep the parameter name blockManager so the method bodies stay the same. BlockWorkspace must expose getTableManager(); I still need to confirm that it does and that BlockManager implements it, so existing callers still compile. The BlockManager import may become unused here. A test should show that the checker gives the same result for a given workspace and counter map before and after the change.